In the ringtone carousel adapter, the card colour index is held in a local named mPos. The m prefix conventionally marks a member field, so the name misleads readers. The local should get a name that says it selects a colour, with behaviour unchanged.

In onBindViewHolder, a local int mPos starts at 0. When position is greater than 0 it becomes position % colorList.length, and that index picks the card background colour through Color.parseColor. The m prefix usually means a field, so mPos reads like adapter state when it is really a per-bind value. Nothing in the name ties it to colours either, even though it sits right next to playPos, which compares against the adapter position. I rename it to colorPos in its declaration, assignment and use. The guard and the modulo stay exactly as they are, and the comment already explains the cycling.

The list adapter has the same block with the same misleading name, so I rename it there too for consistency. The activity's resourceId, which is really a Uri, gets the same kind of fix. Since behaviour doesn't change, a test only needs to confirm that position 0, position colorList.length and position colorList.length + 1 still map to indices 0, 0 and 1.